Calls to `launchSubscribeState` across our view models use different names for the same arguments. The state-producing lambda is variously called `useCase`, `queryFlow`, `flow`, `serviceCall` or `provider`, and the error handler `serviceErrorHandler`, `onError` or `handler`. The deactivate-subscription screen uses `useCase` and `serviceErrorHandler`. I want every call site, this screen included, to use one agreed set of argument names, so the helper reads the same everywhere and stays easy to maintain. Error dialogs, logging and loading behaviour must not change.

`DeactivateSubscriptionVM` calls `launchSubscribeState` in three places. `onConfirmClicked` observes `getSubscriptionsUC.observeInputs`, `deactivateSubscriptions` observes `cancelSubscriptionUC.observeSubscriptions`, and `loadVehicle` observes `getVehicleUC.observeRulesForVin`. Each call passes the flow lambda as `useCase` and an anonymous `ServiceErrorHandler` as `serviceErrorHandler`. Each handler's `onError` logs the errors and calls `showDeactivateErrorDialog()`. Other view models call the same helper with different labels. The helper's parameters are being settled on `function` for the lambda and `errorHandler` for the handler, so the old named arguments here will stop compiling.

The fix in this file is to rename those two named arguments at all three call sites. Nothing else changes. I keep named arguments rather than switching to positional ones, because with several lambdas and a config in the list, the names make clear which block does what. I also prefer this to keeping alias overloads for the old names. Overloads that differ only in lambda parameter names would probably be ambiguous and would keep the inconsistency alive. The `config = CoroutineConfig(contextProvider = contextProvider)` argument stays as it is, while other call sites pass `SubscribeStateConfig`. I still need to check that `CoroutineConfig` is accepted by the signature being settled on.

The other view models need the same treatment. Some of them also rename loading and update callbacks, such as `onLoading` and `onProgress` becoming `onStateLoading`. This file passes no such callbacks in the parts I'm touching, but I should confirm the rest of each call here.

The build is the main check. Beyond that, existing tests should still show that an error from any of the three flows logs the errors and shows the deactivate error dialog.